The top-bettors leaderboard screen still depends on the old arena packages for pagination, navigation, analytics, paging state, segmentation chips and the filter screen. The rest of the evla-fen feature, such as top tickets and the betslip lists, now uses the shared evla-fen presentation and navigation layer. This leaves the leaderboard as the one screen on the old contracts, which blocks removing them. The leaderboard should move onto the same evla-fen contracts the sibling screens use. Its behaviour should stay the same: loading indicators, the signed-in user's own ranking entry, avatars for hot users, refresh, and opening a bettor's profile from the list.

TopBettorsViewModel builds its list through a PaginationDelegate it reaches without an import. It calls requestFirstBets, requestNextPage and observe on it, and reads paging states from melnotro.paging.Paging. It builds a ui state by combining five sources: the paging state, the segmentation chips, the current user's own top-bettor entry, FAB visibility and the avatar map. It navigates through melnotro.arena.NavigationController.openTopBettor, tracks clicks through melnotro.arena.AnalyticsController, and imports EvlaFenFilterActivity from the ticketArena ui package. TopTicketsViewModel is being switched to fortuna.feature.evlaFen.presentation.PaginationDelegate, Loading and melnotro.evlafen, so this view model is now the odd one out.

The plan is to point the imports at the evla-fen equivalents. For the names used throughout the body I keep the old local names through import aliases: PagingSource as Paging, TimeFilterItemState as SegmentationChip, EvlaFenAnalyticsController as AnalyticsController, MapInspirationsUseCase as ArenaUserStateHolder. That keeps the body small instead of renaming every reference. The shared delegate is generic, so I give it explicit type arguments, Unit and TopBettor, because the leaderboard's first-page request takes no key. Its API names also differ. I use requestFirstPage for both init and onRefresh, onNextPage for paging, and observeBetsFlow for the state.

observeBetsFlow seems to hand out a nullable paging state, so the combine has to return null when it has none. That fits the existing contract, where the ui state is null until every source has emitted. The avatar reload now maps a null state to an empty list with it?.data.orEmpty(). The when over paging states switches from an explicit Loaded branch to else. Loaded and Failure both still clear the spinner, but the compiler no longer checks the PagingSource hierarchy for exhaustiveness, which is something to keep in mind. The TopTicketsViewModel change uses the same else pattern.

Several collaborators are now called through named members instead of invoke operators: observeUser.userFlow, getTopBettorByUsername.invoke, observeAvatarList.observeProfile(), isHotUserEnabled.isHotUserEnabled2() and clearAvatarList.refreshProfile(). observeProfile's declared type does not match the Map<String, AvatarListItem?> flow the combine expects, so I cast it. That cast is unchecked, so I still need to check what observeProfile really emits. If it is not that map, the failure only appears later, when the combine hands the value on as a Map or when avatars[label] is read. The isHotUserEnabled2 name is unclear, and I need to confirm it is the same hot-user switch that used to gate avatar reloading. The ui state now wants a TimeFilterState, so I wrap chips.items. The filter button still reads chips.isFilterActive.

Navigation moves from openTopBettor to openUserProfile, passing EvlaFenOrigin.LEADERBOARD. In ArenaNavigationController that routes to arenaNavigator.showEvlaFenProfile, and the click is still tracked with trackTopBettorClick. The DI module that builds this view model probably needs its bindings updated to supply the evla-fen NavigationController and analytics controller. Any remaining users of the old arena contracts need a look before those are deleted.

Tests should cover these points. The ui state stays null until all sources emit, and also while the paging state is null. LoadingFirstPage maps to Loading.CENTER, LoadingNextPage to BOTTOM, and Loaded and Failure to no spinner. A non-empty username filter suppresses the own-entry lookup even for a signed-in user. Avatar reloading only starts when the hot-user config is on. onRefresh clears avatars and requests the first page again. onNextPage goes to the delegate. Clicking a bettor opens the profile with the LEADERBOARD origin and records the click.